The composable that asks for location permission, or shows the settings dialog when access is permanently denied, has an awkward signature. It takes the map state as an ordinary argument, and its parameter names say little. `locationState` is really a permission, and `requestPermission` is really a show flag. Callers should be able to invoke it on the map state with clearer argument names, and the dialog's dismiss callback should follow the usual Compose naming.

Today `RequestLocationPermissionAndShowOptionalDialog` takes `mapState`, `requestPermission` and `locationState`, then branches on `PermissionHelper.isLocationPermissionPermanentlyDenied`. In the denied case it shows `PermissionDialogComposable`. Its dismiss lambda, remembered on the flag and the map state, sets the flag to false and calls `mapState.recheckLocationPermission()`. Otherwise it delegates to `RequestLocationPermission`.

The names mislead. `locationState` holds a `LocationPermission`, and `requestPermission` is the flag that decides whether the prompt is shown at all. The function is also always tied to a map state. Other map code is moving to receiver-style helpers such as the `CameraPositionState` extensions. So I make this a `MapState` extension and rename the parameters to `showRequestPermission` and `locationPermission`.

Inside the function, `this` replaces `mapState`, both in the `remember` keys and when passing into `RequestLocationPermission`. I keep `RequestLocationPermission`'s own signature unchanged. The dialog's parameter becomes `onDismissRequest`. Its definition probably needs the same rename, so I still need to check it. Every call site has to switch to the receiver form with the new argument names.

A test should pin down two things. In the permanently denied case, dismissing the dialog clears the flag and triggers a recheck. Otherwise, the flag and the permission reach `RequestLocationPermission` unchanged.